The test for a guest tapping a public class on the courses screen only checks that some "COURSE_LOGIN_ACTION" broadcast was sent. It registers its own catch-all receiver, so it passes even if the app's real receiver does nothing or opens the wrong screen. The test should instead show what the guest actually sees: the login screen opening. It also needs to stop picking up receivers that earlier tests' applications left behind. The live-room test next to it already does this setup and result check inline. Both tests should share that work instead of repeating it.

Right now the guest test registers a throwaway BroadcastReceiver on LocalBroadcastManager for "COURSE_LOGIN_ACTION" and flips a flag when it fires. It then waits for the flag and asserts it. That proves the fragment broadcasts. It says nothing about whether the app's own receiver, wired up during app initialisation, turns the broadcast into a login prompt. A break anywhere after the broadcast would go unnoticed, so the test is weaker than its name says.

The neighbouring live-room test already shows the stronger pattern. LocalBroadcastManager is a static singleton that outlives each test's application. That test clears its private mInstance field by reflection, puts SoLoader in test mode, and runs PrivacyManager.instance.initializer so the app's real receivers register on a fresh manager. Then it waits on the shadow application's peekNextStartedActivity and inspects the intent that was started. I want the guest test to do the same. After the tap it should assert that the started component is duia.duiaapp.login.ui.userlogin.login.view.LoginActivity. I'm inferring that class name from the app's login module, and I still need to confirm the receiver really starts it and not some other entry screen.

Copying that block a second time would be worse than pulling it out. I'll add one private helper that resets the static manager and runs the initializer, and another that waits for the next started activity and returns it. Both tests call them. The comment about the static singleton moves onto the helper, so the reason for the reflection stays with it. The inline receiver, flag and assertTrue go away, along with the BroadcastReceiver, Context, IntentFilter and assertTrue imports that only they used.

Ordering matters. The reset and initializer have to run before publicClassRow builds the fragment. Otherwise the fragment might grab the stale manager instance and broadcast into a dead application's receivers. Also, nextStartedActivity pops the intent, and earlier steps in the test could start activities of their own. If that happened, the first started activity might not be the login screen, and peeking would pick up the wrong one. I'll check that building the row doesn't start anything first.

This is part of a wider effort to make static state not leak between Robolectric tests. The zhibo tests are getting the same treatment for SubscribeHelper's static LISTENERS list, so other test classes may need a look too. Afterwards, the guest test should fail if the receiver stops opening LoginActivity. The live-room test should keep asserting LivingActivity and the "Tax law live" title extra.